Signing in during onboarding only works for homeservers that offer password login. If the chosen homeserver offers identity providers, whether only them or alongside passwords, the user hits an "unsupported login mode" error and cannot sign in. Tapping a provider brand button does nothing, and the age/region check event is silently ignored. Users should be able to pick a homeserver, see its identity providers on the sign-in screen, sign in through one of them, and be shown the age check when it is requested.

Right now, when the sign mode is SignIn or SignInWithMatrixId, the variant looks at state.selectedHomeserver.preferredLoginMode. It only adds FtueAuthLoginFragment for LoginMode.Password and sends every other mode to showError with login_error_unsupported_login_mode. In the view-event handler, ContinueLoginWithBrand, ShowAgeCheck and OnRedirection all map to Unit. So a homeserver that advertises SSO can never be signed into, and a provider button press goes nowhere. The use case that builds preferredLoginMode also needs to pass authFlow.ssoIdentityProviders to LoginMode.from so that Sso or SsoAndPassword actually comes out.

I'll route LoginMode.Sso and LoginMode.SsoAndPassword to FtueAuthCombinedLoginFragment. That screen already offers the providers and the homeserver choice. Writing a separate SSO-only screen would mean more work for the same result. Password stays on FtueAuthLoginFragment. ContinueLoginWithBrand will call activity.handleLoginBrand(event.brand). In the activity, that picks the matching AuthFlow by providerType and starts it. If no brand matches, nothing happens, which is probably the right edge behaviour. ShowAgeCheck will show RegionProtocolBottomSheet on supportFragmentManager. OnRedirection stays Unit. The bottom sheet's injector entry and the combined fragment's Matrix injection type also need attention so both inject correctly.

A test should select a homeserver that offers identity providers and switch to SignIn. It should check that the combined screen appears and that its social buttons carry exactly that homeserver's brands. After the user picks another homeserver, the test should check that the brands update, and that signing in with one of them reaches the right account.